On the job position form, opening the description screen again after a highlight has been entered, editing the description and saving, then saving the position, should keep the highlight. The description screen returns no highlight, so the highlight must survive that round trip. The saved position's highlight should stay intact.

The job position form sends the user to a separate screen to write the position description. That screen answers with the description text only and no highlight. The form probably takes the whole result from that screen and overwrites both the description and the highlight it already holds. If so, a highlight entered earlier is blanked when the user comes back, and the position is then saved with an empty positionLightspot. I still need to look at the code that handles the description result. I will change it so that an absent highlight leaves the current one alone, instead of being read as a request to clear it. The description itself should still be replaced.

The test pins down the round trip. It readies the org, opens the form, and fills it with the title 初中语文教师. The fill helper probably also sets the highlight 寒暑假带薪. The test then opens the description screen, types a description, taps 保存, goes back to the form, saves, and confirms with 确定. It then reads the single record from the pending-position page at status=0. It asserts that positionDetails equals the typed description and that positionLightspot is still 寒暑假带薪.